On the email registration screen, tapping the terms text does nothing, and the back arrow does nothing either. A user who wants to read the terms before ticking the agreement box cannot open them from there. Tapping the terms text should open the terms screen, and the back arrow should work.

Right now RegisterActivity's onCreate wires only registerButton, through a RegisterClickListener with index 2. RegisterBinding exposes the inputs, the checkbox and the submit button, but it has no fields for the back arrow or the terms text, so the activity cannot reach them. I will add backButton (an ImageView, id back_button) and termsText (a TextView, id terms_text) to the binding. Both get looked up in bind() the same way as the other views, failing with the usual missing-view error if either is absent. The constructor grows to match, so any other caller of it probably needs a look. Both then get RegisterClickListener instances with indices 0 and 1. I am reusing the existing index-dispatch listener rather than writing separate anonymous listeners, and I need to check that its branches for 0 and 1 go back and start TermsActivity.

For a test, AccountScreensTest gets a case: build RegisterActivity, click termsText, and assert that the next started intent targets TermsActivity. This pins the wiring and the index mapping together.